The revoke-shipment UI sections (the sheet, the add-supply button, the supply list page, the batch count label, the dismiss icon button and the purchase action label) still declare their composer parameter with an older, separate composer type. The rest of the UI layer is moving to one shared composer type, so callers that hold the shared type cannot pass it into these functions and the module no longer fits together. These sections should accept the same composer type as everything around them. Their rendering, null checks and skip/restart behaviour must stay exactly as they are now.

All six public entry points in RevokeShipmentSections take a `UiComposer`. These are RevokeShipmentSheet, AddSupplyButton, SupplyListPage, BatchCountLabel, DismissableSheet and PurchaseActionLabel. Inside, they use it only as a composer. They call `shouldExecute` with the low bit of `$changed` and a mask comparison, and `changed(insets)` to build dirty bits. DismissableSheet also calls `startRestartGroup(1491148968)`, `changedBoolean` and `changedInstance`. Where text is drawn, they pass the composer on to `TextComposable.Text`. Nothing in these bodies depends on `UiComposer` being a distinct type. It is just the declared type of that parameter.

The need comes from the surrounding code. Neighbouring screens are switching the composer parameter to `Composer`. SelectionQuoteScreens.showAmountSection, showSummaryCard and showQuoteHero are examples, as is SalesUiComponents.filterOptionList. In the same move, state and callback types are being unified to `MutableValueState`, `ValueSupplier`, `ValueConsumer` and `BinaryOperation`. If this file keeps `UiComposer`, any composable that now holds a `Composer` and calls into these sections fails to type-check. The reverse direction fails too, where these sections pass their composer into helpers that now expect `Composer`.

I'm changing only the declared parameter type to `Composer` in each of the six signatures. I'm not wrapping, adapting or converting between the two types. The bodies already speak the composer protocol, so an adapter would add a layer and a second type for no behavioural gain. Keeping both types alive would also leave the split the other files are removing. The other parameter types in these signatures are already the unified ones: `MutableValueState`, `ValueSupplier`, `ValueConsumer`, `BinaryOperation`. Nothing else in the signatures needs to move.

Some things still need a look before I trust a pure signature swap. `Composer` must expose `shouldExecute`, `changed`, `changedBoolean`, `changedInstance` and `startRestartGroup` with the same argument shapes. filterOptionList calls `composer.S(...)` in the position where this file calls `shouldExecute`, so method naming on that type probably isn't uniform and I should confirm it. `TextComposable.Text` and the other composables these bodies call must accept a `Composer` as well. The restart-group key and all bit masks stay untouched. That includes the `$changed & 6`, `0x11 != 16` and `0x93 != 146` checks and the `32/16` and `256/128` dirty encodings, so skipping behaviour should not change. The `getClass()` null guards on `savedItems`, `insets` and `scope` also stay where they are, before any group is opened.

Beyond this file, every call site of these six functions has to pass a `Composer`. That is probably already true where callers were migrated, but callers not yet migrated need the same type change. Lambdas that capture and forward the composer into these sections need checking too. RecommendationPanelLambda-style holders are one place to look. Any remaining imports of `UiComposer` in this file should go once nothing here refers to it.

Testing is mostly a matter of the module compiling with callers that hold only `Composer`. Behaviourally, I'd pin down that AddSupplyButton is still enabled only when `busy` is false and the order status is neither "cancelled" nor "voided". For example, busy false with status "cancelled" must give enabled false. DismissableSheet should still skip its body when both inputs are unchanged and the dirty mask matches. BatchCountLabel should still render the count from `batches.size()` and still throw on a null `scope`.